Every gallery test currently has to pretend the phone's shared storage is mounted before it can run. That extra setup step clutters the tests and is probably no longer needed. The gallery tests should work and read cleanly without it, starting from a fresh process.

Right now `GalleryScreens.mountStorage()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Its doc comment says the app keeps its caches and DCIM folder on shared storage. Both `LocalGalleryTest` and `RemoteGalleryTest` call it in `setUp` right after `AndroidHost.freshProcess()`. I want to drop the step entirely rather than move it into `freshProcess` or another shared helper. Keeping it somewhere else would still suggest the app depends on the mount state. If the step is unnecessary, it should simply go away. Before relying on that, I still need to confirm why it is unnecessary. It could be that the code behind `CachePaths.getDcimAppDir()` and the cache paths no longer consults the storage state, or that Robolectric already reports the storage as mounted.

With the method gone, the `Environment` and `ShadowEnvironment` imports become unused, so I remove them. Both `setUp` methods lose their call. I also need to check that nothing else calls `mountStorage`. The edge case to watch is any remaining code path that reads the external storage state. Such a path could quietly take its "unmounted" branch in tests. The existing gallery tests should pin this down: the local test's DCIM directory still resolves, and the remote test still starts its drone and runs, with no explicit mount.